The show path in mediation agents uses misleading callback names. Showing an ad goes through a method named for loading. Display failures are reported as load errors, clicks as "opened", and rewards as "closed". This misreports events and hides what really happened. Each event should be reported under its true meaning across every network adapter.

In the AppLovin rewarded adapter, the override that updates the activity on MaxRewardedAd and shows the ad is called loadAd, while real loading happens earlier through adObj.loadAd(). onAdDisplayFailed goes to onLoadError. onAdClicked calls notifyAdOpened, and onUserRewarded calls notifyAdClosed. So a failed show counts as a failed load, and a reward looks like a close. Callers can't tell these events apart, which probably skews retry or dispose decisions.

I'm fixing this at the MediationAgent contract level. A per-adapter workaround would not be enough, so the show entry point becomes showAd and the notifications become onShowError, notifyAdClicked and notifyAdCompleted. Every agent has to move together: InMobi, FairBid, Unity (including its banner click), SuperAwesome and both IronSource agents. Existing guards such as Unity's COMPLETED check and SuperAwesome's showRequested flag keep their conditions; only the called method changes. Comments that mention the old names need updating too. Tests should check three things. A display failure reaches the show-error path, not the load-error path. A click is reported as a click. A reward is reported as completion, separate from close.